The canvas input handling is hard to read and easy to get wrong. The key switches in the press and release handlers compare against bare numbers (35, 42, 48–57 for keys; 1, 2, 5, 6, 8 for game actions), so you need a side comment to know which key is which. The MIDlet's helper methods use capitalised names that break Java convention, and one comment calls counters[49] a "story flag". Please make this code self-explaining with standard names and conventional method naming, with no change in how keys, timing or exit behave.

Right now the press handler in GameCanvas switches on the raw keyCode with numeric labels, then switches on getGameAction(keyCode) with more numbers. The release handler mirrors both switches. The meaning of the numbers lives only in two comments above the press switches, which say that 35 is '#', 42 is '*', 48–57 are the digits, and that 1, 2, 5, 6, 8 are UP, LEFT, RIGHT, DOWN and FIRE. The release handler has no such comment at all. So a reader has to cross-reference to see that, for example, releasing digit 2 calls releaseKey while releasing digit 3 sets keyState to -3.

MIDP's Canvas already defines these values as public static final int constants: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so it can use them unqualified. They are compile-time constants, so they are valid switch labels and will compile to the same values. That makes the change purely cosmetic. I could add my own constants or an enum-like table instead, but that would duplicate what the platform already names and add another place to keep in sync. Once the labels are named, the explanatory comments become redundant. I'll shorten them to say only what the code can't: what keyState records, and that game actions feed slots 14–18 plus the matching digit slot on screen 600.

There are a few spots to be careful with. FIRE has a guard, keyCode != 53, that stops it overwriting keyState when the physical key was digit 5, in both press and release. That literal is the same KEY_NUM5 value, so it should use the constant too; otherwise the link between the two switches stays hidden. Every label in each switch must stay distinct, which holds because the platform values are the same numbers as before. I'll leave each case's body exactly as it is, including the asymmetric releaseKey calls for digits 2, 4, 6 and 8 and the early returns after direction releases.

In MainMIDlet, DelayGameCanvas and Exit are package-private methods with capitalised names. I'll rename them to delay and exit. GameCanvas's run loop calls both, sleeping with frameDelay (forced to 100 each pass) and calling exit once running is cleared. Other callers of the old names elsewhere in the project still need a look so nothing is left calling a method that no longer exists. exit does not clash with anything MIDlet defines, since the platform uses destroyApp and notifyDestroyed.

Two small tidy-ups go with this. The constructor parameter dis becomes display, assigned through this.display, matching how midlet is already handled. The comment over the battle HUD condition calls counters[49] a "story flag", but the code reads it from the counters array. I'll say "counter 49" so the comment matches the data.

Since nothing should behave differently, a test should pin down the existing mapping rather than new behaviour. For every key code, pressing should set the same keysHeld and keysTriggered slot and the same keyState as today, for example '#' giving slot 11 and state 12, and '0' giving slot 0 and state 10. Releasing should clear the slot and set the negative state or call releaseKey as before. For game actions, UP, DOWN, LEFT, RIGHT and FIRE should hit slots 14, 15, 16, 17 and 18. FIRE from digit 5 must leave keyState as set by the digit branch, while FIRE from a dedicated key must set it to 5 on press and -5 on release.